BannersViewModelFactory is written against lifecycle types with unclear names, F_2 and I_2, and checks its arguments through a util.collections.Intrinsics helper. It should be expressed in terms of the standard AndroidX ViewModel and ViewModelProvider.Factory and the standard Kotlin parameter checks, like the other view model factories in the app. The factory is hard to read and hard to trust as it stands, and it should plug into the normal view model machinery. Behaviour must stay the same: the same eleven dependencies, the same null checks with the same parameter names, and the same exact-class rule.

Today the factory declares that it implements I_2, and its creation method is typed as returning some T that extends F_2. Both are imported from androidx.lifecycle, but their names say nothing about what they are. From the way they are used, one is clearly the view model base type and the other the provider's factory interface. The constructor runs eleven null checks through util.collections.Intrinsics.checkNotNullParameter, one for each use case, before it stores them in fields. The creation method then requires modelClass to equal BannersViewModel.class exactly.

The trouble is purely naming. A reader cannot tell from I_2 that this class is a ViewModelProvider.Factory, and the checks go through a helper whose package does not match what it does. Other factories are moving to the real types at the same time: LanguageSelectViewModelFactory now implements androidx.lifecycle.ViewModelProvider.Factory, bounds its T by ViewModel, and uses kotlin.jvm.internal.Intrinsics. I want this class to follow the same pattern, so the factories read alike and all resolve against the actual library types.

For the lifecycle types, I import ViewModel and ViewModelProvider.Factory and write "implements Factory". Importing the nested interface by its simple name keeps the class header short. The risk is a clash with another Factory, since dagger.internal.Factory is in use elsewhere in the project. This file does not import it, so the simple name is unambiguous here. For the null checks, I write kotlin.jvm.internal.Intrinsics out in full at each call and do not import it. This follows from dropping the util.collections.Intrinsics import. Spelling out the qualified name keeps it obvious which Intrinsics is meant, and there is probably no chance of it silently resolving to another class. The sibling factory imports it instead. Both forms work, and I prefer the explicit one in a file that used to point at a different Intrinsics.

The method keeps the name a and keeps its body. Its Override comment changes from the old interface name to Factory. I still need to confirm that the Factory being compiled against really declares a single-argument create method named a that takes a Class, or the override will fail to compile. The exact-class check and its "Failed requirement." IllegalArgumentException stay as they are. So do the field assignments and the comment about keeping field order aligned with the BannersViewModel constructor call. The eleven check messages keep their exact parameter names, so any failure message still points at the same argument.

Outside this file, BannersViewModelFactoryImpl, or whatever builds this factory, and anything that passes it to a ViewModelProvider, need a check that they now agree on ViewModelProvider.Factory rather than I_2. If the old util.collections.Intrinsics and the F_2 and I_2 types end up with no users, they can probably go, but that needs a project-wide search first.

A test should build the factory with eleven non-null dependencies and ask it for BannersViewModel.class. It should get back a BannersViewModel, and two calls should each receive the same dependency instances. Asking for any other class, including a subclass of BannersViewModel, must throw IllegalArgumentException with "Failed requirement.". Passing null for each constructor argument in turn should fail and name exactly that parameter. The test should also confirm the factory can be handed to a ViewModelProvider as its Factory.